Tapping a shorts in the feed should open the feed shorts list player with that shorts. When the shorts has no category tag or no product, the player gets bad arguments and the screen misbehaves. The tap should open the player correctly whether or not a category tag or product is present.

The fragment's view-model factory reads categoryTagSeq with getLong and passes getString("productId") through as it is. The route that reaches this destination, Destination.FeedShortsPlayer, writes a missing category tag or product into the URI as the literal text "null". The deep link then hands the fragment string arguments. As the new route test pins for productId, the argument comes back as the string "null", not an absent value. getLong on a string-typed entry probably just yields 0L, so any real feed sequence is lost. productId reaches the view model as "null", which looks like a real id. I parse categoryTagSeq as a string with toLongOrNull and fall back to 0L, which also covers "null" and unparseable text. I map a productId equal to "null" back to null.

This assumes the nav graph declares categoryTagSeq as a string argument. That still needs checking along with the other route changes. The test should match the deep link built the way RallaVexListPresenter builds it, with null category tag and product. It should assert the destination id, shortsId, the decoded coverUrl, startTime, and the "null" productId text that the fragment now normalizes.